The utility code is littered with bare numeric literals and string keys where Android framework constants belong. Examples are intent flag values like 268435456, PendingIntent flag sums, SDK level checks against 31, a day written as 86400000 milliseconds, and system service names passed as raw strings like "connectivity". Nobody can tell what these mean without looking them up, and a typo in one would go unnoticed. I'd like every such literal in this class, and the matching ones in the audio, service, permission, main screen and location code, replaced by the named framework equivalent. Behaviour must stay exactly the same.

The class works today, but it speaks in magic numbers. getPendingIntentFlags returns 67108864 | 134217728 when SDK_INT is at least 31, and 134217728 otherwise. The notification-listener helpers and the market-link helper call addFlags or setFlags with 268435456. The time-range check that wraps past midnight shifts a Time by 86400000. The network check asks for the connectivity service with the literal "connectivity". Each of these values has a published constant: FLAG_IMMUTABLE, FLAG_UPDATE_CURRENT, Build.VERSION_CODES.S, Intent.FLAG_ACTIVITY_NEW_TASK, DateUtils.DAY_IN_MILLIS and Context.CONNECTIVITY_SERVICE. A reader shouldn't have to convert decimals to hex to see that 268435456 is the new-task flag.

The cause is simply that the code was written against numbers rather than symbols. The fix is mechanical. I import PendingIntent and DateUtils and replace each literal with the constant that holds the identical value. I keep getPendingIntentFlags' ternary structure and only make it readable, so the doc comment above it still matches. The same goes for the 500 ms Handler delay and the ACTION_NOTIFICATION_LISTENER_SETTINGS action string. They stay as they are, because I don't want this to become a behaviour review. The settings action string and the explicit component name for the fallback settings screen are also left alone. That component is a target name, not a framework constant.

One alternative the code invites is to pull a small helper for "new Intent plus FLAG_ACTIVITY_NEW_TASK plus start", since that shape repeats several times. I'm not doing that here. Restructuring would mix a refactor into what should be a value-for-value swap. It would also make it harder to confirm that nothing changed. The Runnables posting GuideNotifiPerActivity stay inline.

Edge cases are mostly about exact equality of values. FLAG_IMMUTABLE is 67108864 and FLAG_UPDATE_CURRENT is 134217728, so the OR is unchanged. VERSION_CODES.S is 31, so the >= comparison is unchanged. DAY_IN_MILLIS is a long, where the literal was an int. toMillis(true) already returns a long, so the arithmetic result is the same. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. The wrap-around branch keeps its !start.before(end) condition, so equal start and end still match every time of day.

The same treatment applies elsewhere:
- MyService's check against 26 becomes VERSION_CODES.O.
- PermissionRequester's 33 becomes TIRAMISU.
- In MainActivity, > 25 becomes > N_MR1. The dialog's -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and 0x00000000 becomes Color.TRANSPARENT.
- The location provider uses Context.LOCATION_SERVICE.
- AudioUtils gets ringer-mode, stream, flag, ringtone-type and audio-attribute constants, with an import for Context.

The other call sites that pass raw numbers still need a look so the sweep is consistent.

A test should pin down getPendingIntentFlags on both sides of API 31. Above it the method returns immutable plus update-current, and below it only update-current. The flags on each started intent should equal FLAG_ACTIVITY_NEW_TASK. The midnight-wrapping time check should give the same results as before for ranges like 22:00–06:00, for equal endpoints, and for a time just outside the range.